The banner item serializer still relies on project helper aliases: it takes the string serializer through a lowercase `instance` field and gets its empty type-parameter array from `EatsComposeUtils.emptyArray`. Other serializers are being moved onto the standard kotlinx.serialization entry points. This one should follow, so that it depends only on the library and stays consistent with its siblings.

Right now `childSerializers` returns the string serializer as `StringSerializer.instance`, along with the deeplink, themed image and carousel meta serializers. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Both are project-side indirections over things kotlinx.serialization already provides. Sibling serializers such as the dish carousel button and the product gallery info block serializer are switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'll import those two here and point at them directly.

All four elements are required, so none of them needs the nullable wrapper that other files get through `BuiltinSerializersKt.getNullable`. The element order stays the same. The other three child serializers stay untouched, including `OnboardingCarouselItemMetaSerializer.instance`, which I leave for a separate look. Whether `EatsComposeUtils.emptyArray` and the lowercase `instance` alias are still used elsewhere needs checking before anyone removes them.

A test should round-trip an item with all four fields and check that `childSerializers` still lists the string serializer first. It should also check that `typeParametersSerializers` returns an empty array.